Titles and paths that go to the in-app web screen come out wrong when they contain encoded characters. For example, a literal "%20" or "+" in a title or URL gets turned into something else. The web screen should get exactly the title and path the caller passed in.

Right now the Routes.Web destination reads the "title" and "path" arguments from the back stack entry and runs each through Uri.decode before passing them to WebContentScreen. Navigation Compose probably already decodes path and query arguments before it puts them in the arguments bundle, and Routes.webRoute presumably encodes them once when it builds the route. That means we decode twice. An argument that itself contains percent sequences, such as a URL with an encoded query or a title with a literal "%", gets changed a second time. I still need to check webRoute to confirm it encodes exactly once.

The fix is to pass the bundle strings straight through and drop the android.net.Uri import, since nothing else here uses it. Adding a second encode in webRoute to cancel the extra decode would be fragile, so I'd rather not. I'll leave a short comment so nobody adds the decode back. A test should navigate with a title and a URL that contain "%20", "+", "&" and non-ASCII characters, and check that WebContentScreen receives them unchanged. Empty and missing arguments should still become empty strings.